The ad bindings in this package still use the old `BannerAd` contract and a mix of helpers for tracking traits, such as `AdMetricsTraits.traitsOf`. Other parts of the ad module have already moved to `BannerAd2` and its factory defaults. `PicAdBinding` is now out of step: its supported-content check, its slide content types and its image loading still go through the older APIs. Bring the picture ad binding onto `BannerAd2`, so it compiles against the current ad contract and gets its traits the same way as the other banners.

Right now `PicAdBinding` extends `BaseAdBinding<SlideAdContent>`, and `isSupported` takes a `BannerAd`. The slide content class implements `BannerAd` and gets its `trackingTraits` from `AdMetricsTraits.traitsOf(this)`. The sized content builds `CONTENT_CONFIG` from `BannerAd.Factory.defaultTraits()`, and the image is requested with Picasso's `loadDefault`. Around it, `HiddenAdBinding`, `AdContent`, `PromoSlotAd` and the slide holder in `AdBannerBinding` are all moving to `BannerAd2` and `BannerAd2.Factory.defaultTraits()`. `AdBannerBinding` already loads images through `loadUrl`. If this file stays as it is, it will not fit the base class's `isSupported` signature, and its traits will come from a different source than every other banner.

The fix is to follow what the neighbouring files do. The import moves from `BannerAd` to `BannerAd2`, and the `AdMetricsTraits` import goes away. `SlideAdContent` implements `BannerAd2` and returns `BannerAd2.Factory.defaultTraits()` for its traits. `CONTENT_CONFIG` derives from the same factory and keeps its visibility actions: `PlainItemMetrics`, `AdViewMetrics` and `UniqueAdMetrics`. I switch `loadDefault` to `loadUrl` so it matches the slide holder's loading path. I also qualify the generic parameter as `PicAdBinding.SlideAdContent`, because the supertype clause is resolved outside the class body and needs the nested name.

I could keep a per-instance traits helper so that slide content still computes traits from itself. The other migrated files, though, settle on the shared factory default, and `PromoSlotAd` makes the same move from `AdTraitsFactory(this)`. Copying that keeps behaviour consistent. The risk is that `traitsOf(this)` may have returned something content-specific for plain slides. I should check what it produced, to confirm the default matches. The sized content keeps its own override of the visibility actions, so its extra metrics stay as they are.

There are edge cases to cover. The sticky check through `CollapsibleAd` stays unchanged. The tag on the request still uses `ad?.itemId2` with an empty-string fallback. A blank URL still goes through `orEmpty()`. `loadUrl` might apply different defaults, such as placeholders or caching, than `loadDefault` did, so I'll look at both before relying on the image slot sizing. A test should check that `isSupported` accepts `SlideAdContent` and rejects `HiddenAdContent`. It should also check that a slide's `trackingTraits` equals the factory default, and that sized content still lists the three visibility metrics.